Liveness settings passed in one session's comprehensive_set carry over into later sessions. For example, an earlier "actions" value of "1,2" stays in effect for a later session that does not give it. Each session should start from the screen's default settings for any key it leaves out, so one caller's choices don't change another's detection.

ToolUtils.setAnctionNom reads each key from the bundle but falls back to the current ValueUtils value, as in bundle.getString("actions", ValueUtils.getActions()). Because ValueUtils holds static state, a value written by one session stays there and becomes the fallback for every later session. I could instead reset ValueUtils when a session ends. That would miss sessions that only get paused or end abnormally, so I'd rather fix it at the point where settings are read. I'll move the initial values of actions, randomable, singleActionDectTime and distingguishReason into public constants in ValueUtils. The field initialisers and the fallbacks then share one source. The false booleans and the null strings (waterTitle, waterPositions) can use the bundle's own defaults, which match their field initial values. selectActionsNum is already set from actionNum on every call. The class comment has to say that missing keys take the defaults.

The test should first create and pause a GarraDorActivity with a comprehensive_set whose "actions" is "1,2". It then runs the existing detect route flow through to its result. Finally it asserts that ValueUtils.getActions() equals the default. That relies on the detect flow probably going through setAnctionNom, which I should confirm.